The bill record detail screen no longer matches the code it calls. The sharing helpers, the launch entry points of several screens (refuse reason, view no-pass reason, look-at-match-result) and the static accessor it reads from the work order details screen have been renamed or moved. Calls that used the old names now fail to build. Other screens across the app have the same kind of stale calls.

This screen should build again and behave exactly as it does now: the same share branches and toast, the same screens opened with the same ids, and the same detail request.

Today the share click branches on `billingRecord.getBillType()`. Type 1 shares the bill itself with the real name, the spt name, "施工项目" and `getSendId()`. Any other type first checks `getShareMatchListId()`. If it is empty, it shows the "当前开单内容没有匹配到商品，无法分享" toast and returns. Otherwise it shares the match list with "施工材料". The refuse button, the has-list row and the no-pass row each open a screen through a Kotlin companion object, passing `getSendId()` or `getMatchListId()`. Loading data calls `BillApi.getCallBillOrderDetails` when `fromType == FROM_MATCH`, and otherwise calls `BillApi.getBillingRecordInfo` with a value read statically from `WorkOrderDetailsActivity`.

The problem is that those targets have changed. The share functions now live on `ArtisanRequest` as `updateTypeItem` and `deleteMatchItem`. `NoPassReasonActivity` and `LookMatchResultActivity` expose `Companion.startActivity`. `ViewNoPassReasonActivity` now uses a `Launcher` object. The work order accessor is `getSharedGarreVioId()`. Other callers are being adjusted in the same way: `Companion.start` becomes `Launcher.start` in the application class and on the home page, lowercase `companion` becomes `Companion`, `CmdQueue` is reached through `INSTANCE`, and `setDates` becomes `setItems`.

I could add `@JvmStatic` or keep the old names as deprecated aliases so Java callers keep compiling. I'd rather point each call at its real entry point, so there is only one way to launch each screen. The import swaps from `ShareHelper` to `ArtisanRequest`. Every argument stays the same, including the empty third argument to the match result screen. The type-1 branch and the empty-match-list guard stay as they are. The new share names don't obviously describe sharing, so I still need to check that `updateTypeItem` and `deleteMatchItem` take the same four parameters in the same order and do what the old share calls did. I also need to confirm that `getSharedGarreVioId()` returns what `getLastBillInfo()` used to. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

The first check is that the project compiles. Beyond that, a test should confirm four things. A type-1 bill shares with `getSendId()`. Other types share with `getShareMatchListId()`. An empty match-list id shows the toast and makes no share call. The refuse, no-pass and has-list clicks open their screens with the right id. On data loading, `FROM_MATCH` should still hit `getCallBillOrderDetails`, and the other path should pass the work order value through unchanged.